The monthly calendar has two problems. When the fragment is no longer visible, the loading spinner is never hidden after the holiday request finishes, so it can still be spinning when the user comes back. Holiday ranges that cross into a neighbouring month are also counted and marked in full, which inflates the holiday count and puts wrong day numbers on the current month. Only days inside the displayed month should count.

In onPostExecute the loader is hidden only inside the visible branch, and only inside the try. When visible is false the response is dropped, but loaded is still set afterwards and the spinner stays on. I want it hidden unconditionally, as soon as the task returns. Moving the setVisibility(8) call above the visibility check does that, and it also covers a JSON parse failure. The other option, adding an else branch, would repeat the call.

For holidays, both loops expand each range with AppUtils.getDatesBetween and use every date. The first loop only sizes the count. The second writes each date's day part into holidayDays. A range such as the 28th through the 3rd therefore adds days from two months and marks days 1 to 3 (or 28 and up) on the wrong month. I will filter on the month part of each yyyy-MM-dd string against month, compared with Integer.parseInt on both sides so "07" equals "7". The filter has to be the same in both loops, or index would overrun or underfill holidayDays. It probably should compare the year too, but a month-only check handles ranges that cross a month boundary within a year.

Tests: a holiday range spanning two months, checking that the count and marked days include only in-month dates. Also check that the loader is hidden after a response arrives while the fragment is invisible.